The flow history endpoint for several sites, hisViewByTimeList, gets trends wrong when the sites' readings interleave in time. A reading's total and instant flow trends should be judged against an earlier reading from the same site, 2:00 to 2:59 before it. Today a reading can pick up a trend from another site's reading that happens to fall in that window. A site with no earlier reading of its own can then show a rise or fall it never had, which misleads anyone comparing sites. Each reading should be compared only with readings from its own site, and should have no trend when there are none.

In the list version of the service, findAllByCodeAndTimeStrList fetches the readings for all requested codes. A second query then loads every reading for those codes from two minutes before sTime through eTime. Each reading w is checked against each f in that pool, and any f where Duration.between(f, w).toMinutes() is 2 sets the trend from the report and real-time flux. The pool holds all requested sites, and nothing checks the site. So a reading from site B that sits 2:00 to 2:59 after a reading from site A is compared against A. The single-site endpoint does not have this problem because its pool only ever holds one site. The code comment already calls this "the same two-minute look-back as the single-site version", but it is not the same.

The smallest fix is to require f.getSiteCode() to equal w.getSiteCode() inside the existing match. That keeps the single pool query, the truncated-minute comparison and the flux comparisons exactly as they are. I could instead group the pool by site code into a map first, which would also avoid the quadratic scan. But the loop is already quadratic, and grouping would mean a larger rewrite than the defect calls for. I'll also extend the comment to say each reading is compared only with readings from its own site.

The existing test runs both URLs against one site, Q-FT, so it can never catch this. I'll add a second site, Q-FT2, with a single reading at 10:05:00. That is 2:01 after Q-FT's 10:02:59, so toMinutes gives 2 and the bug would attach a trend to it. With the fix, that reading has no earlier reading of its own, so both trends must be null. The test's cleanup has to delete both site codes, and the insert needs the site code as a parameter. The single-site URL should still give "1", "0", null and "0", "-1", null for Q-FT.

The list call with codes=Q-FT,Q-FT2 should give the same three Q-FT values followed by null, null. That expectation holds even if the mapper puts Q-FT2's 10:05:00 row between Q-FT's 10:02:59 and 10:06:00, because Q-FT's 10:06:00 row is null as well. The ordering in findAllByCodeAndTimeStrList does not need a look, since the expected lists match either order. If it orders purely by time, the Q-FT2 null would land third, giving the same list.